SettingsNames holds the seven text values of a promoted video in fields named push1 through push7. Those names say nothing about position and read poorly wherever the loaded videos are used. The fields should have plain ordinal names, matching the renaming of SettingsKey's fields, and joinedValues must come out exactly as before.

Right now SettingsNames takes seven strings, res0 through res6, and stores each in the matching field from push1 to push7. joinedValues is those seven concatenated in order. YoutubePromoLoader fills it from a MotyaVideos row: title, channel icon, preview, description, link, channel id and channel name. The "push" prefix is unclear and tells a reader nothing. SettingsKey gets the same rename to first through fifth. I'm using ordinal names rather than names like title or link. That keeps the two holders consistent and leaves the class as a generic positional holder. The constructor signature stays as it is, so callers that build instances need no change.

joinedValues has to stay identical: same order, plain concatenation. Every reader of push1..push7 elsewhere in the project needs updating. Those are probably the video dialog or adapter code, and I still need to check them. A test should build an instance from seven distinct strings. It should then check that each ordinal field holds its argument and that joinedValues equals their concatenation in order.